Robolectric tests that need to start on Home have to repeat the first-run flow each time: sign in, land on the filters screen, wait for it to finish loading, press Continue, and wait for Home. Tests should be able to reach a signed-in learner's Home in one step, so each test covers its own concern rather than the onboarding detour.

The test helper object AppRun has signIn, which submits the login, waits for the login activity to finish, and returns the MainActivity that follows. On a learner's first run, Home redirects to the filters (H1). So a test that wants Home has to wait for FiltersFragment itself. SignInTest does that today and stops there. I'll add a helper that goes on from signIn. It waits until current() is FiltersFragment and its R.id.progress view is no longer shown. Without that wait, the click could land before the default filters are loaded. It then clicks R.id.continueBtn, which stores the default filters and goes back. Finally it waits for HomeFragment and returns the activity. It takes the same user and password defaults as signIn.

I am putting this in AppRun and not in each test because the sequence depends on the progress indicator and the Continue button, and those details belong in one place. One edge case: a learner who already has filters would probably never see the filters screen, so this helper only fits a first run. SignInTest should switch to it and check that Home is reached. For now it can print the visible texts as a first look at Home.